The game info popup relies on helpers whose names are unclear (`m_2.T`, `o_2.t`) and on a `PopupPositioner` from a `popup` package. That makes the file hard to read and ties it to those odd dependencies. I want the file to use plain Kotlin and AndroidX equivalents with no change in behaviour. The RTP help link should still build its path from the language part of the culture name. The features and info flows should still lay out in the order of their referenced ids. Popups should still be positioned as before.

Today the RTP link's click handler runs `getLanguageCultureName()` through `m_2.T(…, '-')` to get the language tag, then joins it into the help URL between `getBaseHelpURL()` and `RTP_LINK`. The comment there only says the name "goes through m_2.T with '-'", which explains nothing. Both flows, `featuresContainerFlow` and `infoContainerFlow`, get their `referencedIds` from `o_2.t(referencedIds)`. That call probably just hands the constraint helper its own copy of the array. `PopupPositioner` is imported from `popup`.

I'll express each of these with something standard and named by what it does. The tag becomes `substringBefore('-')`, and I'll reword the comment to say the language is the part before the '-'. The ids become `referencedIds.copyOf()`, which keeps a fresh array rather than assigning the `referencedIds` array itself. That guards against later changes to it. I'll keep the name `PopupPositioner` as an import alias of `androidx.core.widget.PopupWindowCompat`, so the call sites keep their name. I still need to check that every use of it in the file matches the `PopupWindowCompat` API. The two unclear imports then go away.

The edge cases are in the string split. With `substringBefore`, a culture name that has no '-' comes back whole, an empty one stays empty, and with several dashes only the text before the first dash is kept. I should confirm `m_2.T` behaved the same in those cases before relying on it. A test should pin down that "en-GB" gives "en", that "en" gives "en", and that the built URL is unchanged. It should also check that each flow's `referencedIds` keeps the insertion order and is a separate array from the source.